The account-saving code in AccountSession, like several other places in the SDK, is cluttered with redundant casts such as (CharSequence) and (Object), and with statements whose results are thrown away, such as a stray new JSONArray(). This makes the code noisy and harder to review. Clean this up without changing how accounts and their history are stored.

Right now saveAccount casts passportId to CharSequence before TextUtils.isEmpty. It casts the values passed to JSONObject.put and JSONArray.put to Object. It also builds a JSONArray at the top of the try block and never uses it. None of this affects behaviour. String already satisfies CharSequence. The Object casts only pick an overload, and the String argument resolves to put(String, Object) and put(Object) anyway. The unused JSONArray is pure waste. I drop the casts and the dead allocation and keep everything else as it is: the lowercasing of passportId, the "token:uid" value, the timestamp entry, and the two-element history array written through UserDataStore.setAccountHistory.

The same pattern runs through the codebase, so I clean it up there too. That covers the CharSequence cast in SdkController, the String.valueOf((Object) ...) calls in AdCommand and PayCommand, and the discarded Session.getCurrentActivity() call in AdCommand. Other files probably need the same look. For a test, I save an account and check that the stored history still holds the lowercased id mapped to "token:uid" with a timestamp. I also check that an empty passportId still skips that branch.